Tile still holds its config as the older AdLoader2 type and its overlay listener as AdListener2. The rest of the ad-loading code now works with AdRequestController for request configuration and AdListener4 for listeners, so a Tile cannot take or hand back the objects that the surrounding code produces and expects. Tile's config and overlay should be typed to match the current controller and listener types. Callers can then set and read them directly, with no conversions or parallel old-style objects.

Tile is a plain holder. It has a private config field typed AdLoader2 and a nullable overlay field typed AdListener2, each with a getter and setter. Every accessor wraps the field access in timing code that prints only when the elapsed time exceeds 1716174039782L, so in practice it is inert. Elsewhere, LoaderNode already keeps its slot configuration as an AdRequestController and is switching its error report to pass adRequest.getConfig(). The ad-request path has therefore moved to the newer types, and Tile's AdLoader2/AdListener2 signatures are the mismatch.

I'll retype both fields and their getters and setters: config to AdRequestController, overlay to AdListener4. I'll keep @Nullable on the overlay field, getter and setter parameter. I'll leave the timing boilerplate alone, since it doesn't touch the types and changing it would widen the scope. I could add adapter overloads that accept the old types, but that keeps two models alive and invites drift, so a straight type change is cleaner.

Every caller of setConfig, getConfig, setOverlay and getOverlay on Tile has to be updated to pass or receive the new types. I still need to check whether anything constructs AdLoader2 or AdListener2 only to feed a Tile, because those uses would go too. The compiler will flag most of this. A test should set an AdRequestController and an AdListener4 on a Tile and get the same instances back, including a null overlay.